In the loop that crops result regions from the camera image, the local variable holding the display rotation is called `deviceIsLandscape`, but it holds a `Surface.ROTATION_*` value, not a landscape yes/no. The name misleads readers and should describe what the value really is.

In the per-result loop, the view gets its `Display`, reads `display.getRotation()`, and falls back to `Surface.ROTATION_0` when the display is null. The comment above says it holds the display rotation, or ROTATION_0 when the view is detached. The value is stored in an int named `deviceIsLandscape` and passed as the rotation argument to `BitmapUtils.cropAndBlurRegion`. The name suggests a boolean or 0/1 landscape flag, while the value is one of four rotation constants. Someone could later compare it as if it were a flag and get 90° and 270° wrong.

I only rename the local to `displayRotation` and update its one use in the `cropAndBlurRegion` call. That matches the existing comment. The null fallback, the crop arguments (8, 3) and the result assignment into `portions[ci]` stay the same. Behaviour does not change, so no new test is needed beyond checking that it still builds. I may still look at the parameter name in `BitmapUtils.cropAndBlurRegion` to see whether it carries the same misleading name.